The wish dialog's rank-hide switch and box opening are private to WishDialog. The suspend actions that hide the wish rank for a user or activity cannot refresh the switch through a normal method call, and other code cannot trigger a box opening. Both should be callable from outside the dialog.

Today WishDialog declares openBox(times) and updateRankSwitch(hideRank) as private. updateRankSwitch loads R.mipmap.room_game_off_bg into binding.swRank when hideRank is true, and presumably an "on" image otherwise. WishHideActivityRankAction and WishUserHideRankAction reach it through a static-style call, WishDialog.updateRankSwitch(this.dialog, data.is_hide()), which only works because of a generated accessor for the private member. Making both functions public lets those callers use the plain instance call this.dialog.updateRankSwitch(data.is_hide()). I could keep the functions private and add a separate public wrapper, but that adds an extra layer for no gain.

The bodies stay as they are, so openBox still relies on its opening flag to block a second tap while a request or animation is running. That guard matters more now that outside code can call it. Both action classes need their call sites changed to the instance form. In WishBuyGoodsSuspend, the delayed runnable moves from androidx.room.o_2 to app.task.DelayedRunnable. A test should confirm that a successful hide-rank response sets the switch image to match is_hide.